The schedule page fragment no longer compiles against the current version of the shared UI/SDK library and the app's Hilt setup. It still uses the library's older listener and setter calls, an older way of reaching the host activity, and an older non-generic mixed-module click action type. The fragment needs to build and behave as before. Tapping a Video or Channel in the schedule should open it in the main activity, schedule rows should load, and errors should display. A null error value must not cause a crash.

Today the fragment extends BasePageFragment directly, even though it is annotated with @AndroidEntryPoint. It wires the ScheduleAdapter through setOnItemClickListener and pushes data with setRows. It matches clicks against a raw ModuleActionMixed and reaches the host via lifecycleActivity. It also hands errorState straight to displayError as a method reference. Sibling fragments such as the search and my-events screens use the same patterns, and the library those calls target has moved on. The listener and rows are now plain properties. ModuleActionMixed is generic, so a type check needs the star projection. errorState values are probably nullable now, so the method reference no longer fits displayError's parameter.

I switch the superclass to the generated Hilt_LNSchedulePageFragment, as the other fragments do, and drop the BasePageFragment import. I still need to check that the generated class resolves to the intended page base, because loading and displayError overrides depend on it. The click listener becomes a property assignment. It matches ModuleActionMixed<*> and reads action.item, then smart-casts to Video or Channel as before. The host is reached through the standard activity property and cast to MainActivity. That cast still throws if the host is something else, and the existing comment already says so. I add an empty else branch so that actions of any other type are explicitly ignored in the when. For errors I observe with a lambda that calls displayError only when the value is non-null, rather than forcing a non-null assertion. The schedule observer assigns scheduleAdapter.rows.

A test should pin down four things. Clicking a Video item calls onVideoClick. Clicking a Channel item calls onChannelClick. Other item types and other action types do nothing. A null errorState emission does not reach displayError, while a real error does. Schedule emissions should land in the adapter's rows.